On the map, tapping a public check-in marker of someone who isn't yet a friend brings up a dialog. Its second action only opens that person's profile. Users want to ask for friendship straight from the map. That action should send a friend request that actually reaches the other user, so meeting strangers at public check-ins turns into a connection in one tap.

In MapFragment, the public check-in marker dialog wires two callbacks. The first calls viewModel.sendCheers(user). The second calls viewModel.openUserProfile(user), so the user is taken to the profile instead of making the request there. I'll point the second callback at viewModel.sendFriendRequest(user). That way the map reuses whatever request logic the view model already has, and the fragment doesn't write to Firestore itself. I should confirm that sendFriendRequest exists on the map's view model and appends to the target's openFriendRequests. The dialog's button labels probably need a look so the text matches the new action.

The test in MapFragmentTest should run the whole path against Firestore rather than mock the view model. It signs in Alice and puts her online in Berlin. It creates Carol with publicCheckin true and checked in, and turns on publicCheckinMapIsOn in Alice's preferences. It waits until mapCheckInType is Public. Public check-ins are fetched by area, so the test calls updateLocation with Precision4 around Berlin to mimic a map move. Then it clicks Carol's marker, waits for the AlertDialog, and presses BUTTON_POSITIVE. The test treats the positive button as the friend-request action. It should pin that Carol's document ends up with openFriendRequests equal to exactly alice.